The device notification code in ActionHandler goes through a project-specific NotificationPoster wrapper when it could use the standard AndroidX notification manager directly. The wrapper should be dropped from this path, with the notification still posted under the same per-device id, so there is one fewer custom layer to maintain.

Inside the SesameForegroundService branch, ActionHandler takes the application context from the service's base context. It builds a NotificationPoster from that context and calls post with an id taken from the device UUID's hashCode, passing the notification from ToastUtil.buildNotification. The wrapper probably only forwards to the system notification service. I'll replace it with NotificationManagerCompat.from(app) and notify, which take the same arguments, and change the import to androidx.core.app. I'm keeping the notification id logic untouched. Each device still reuses its own id, so a repeat notification updates the earlier one rather than stacking. Devices without an id still share id 0, and that is left as it is.

The same cleanup is happening elsewhere: ElvoTorApp switches from ToastUtil.defaultPreferences to PreferenceManager.getDefaultSharedPreferences. Once callers are gone, NotificationPoster and that ToastUtil helper may be deletable, but I still need to check for other users. A test should confirm that notify is called with the hashCode-derived id and the built notification.